Our request and response models name their JSON keys with a `ConfigKey` annotation imported from several different packages. It is unclear whether the JSON serializer honours any of them. The models should use Gson's own field-naming annotation so every class reliably reads and writes the intended wire keys.

Right now `SelsaVoResend` marks `resendSelsaVoRequest` with `ConfigKey` imported from `json`. It does the same for the inner `ResendRequest` fields `username` and `eventSource`. Other models import a `ConfigKey` from `eb`, `serialization` or `annotations`. It is unclear whether Gson reads any of these. Probably it only looks at its own `SerializedName`. For `SelsaVoResend` the key strings equal the field names, so its JSON output likely doesn't move. Where they differ, it does matter: `EventServiceRequest.event` must go out as "eventCreation", and `GoalTypeInboundPayload.goalTypeKey` as "key".

I could keep `ConfigKey` and teach Gson a custom naming strategy. But with four separate `ConfigKey` types, that is fragile. Switching each annotation to `SerializedName` with the same key string is mechanical and keeps every wire name as written. The Moshi `@JsonClass` models still need a look, because Moshi has its own naming annotation. Tests should serialize `SelsaVoResend` and check for the keys "resendSelsaVoRequest", "username" and "eventSource". They should also confirm a renamed field such as `EventServiceRequest.event` comes out as "eventCreation".